Two login-screen problems. Any bare 8-digit string passes phone-number validation even though the rule is meant to require one of the listed mobile prefixes followed by 8 digits. The card check runs directly from the phone-login and WeChat-login success branches, so it is duplicated across paths and may run before auth information has been stored. Validation should require a valid prefix, and the card check should run once from one point.

In `isMobilPhone` the prefix group ends with an empty alternative, the `|)` just before `\d{8}`. That lets the group match nothing, so "12345678" passes even though the comment describes a listed prefix followed by exactly 8 digits. Dropping the empty branch makes a prefix mandatory. Entries like 13812345678 still match and anything starting with 154 is still rejected by `15[^4]`. A test should cover a valid 11-digit number, a bare 8-digit string, a 154-prefixed number and a 10-digit number.

`HomeviewModel.translateCheckCard()` is called inside the success branch of the phone-login observer and of `translateWxResult`, next to `transStewardExtendInfo`. I move it to one place: the end of the observer whose `when` sets `UserUtis.setIsAuth(it.data.isAuth)`, after the `when`. That places it after the auth flag is stored, and probably after login has finished for both paths. One thing to weigh is that, placed outside the `when`, it runs on every emission of that observer, whatever the status. I still need to confirm that observer fires on both login routes and that running the check on non-success statuses is harmless. A test should check that the card check runs once per login on each route.